The scrolling radio list in ScrollRadioAdapter is hard to follow. Its scroll listener is attached through a call with an unclear name, and its rows use a holder type that is specific to this one adapter. Rows should use the shared radio row holder and a plainly named scroll listener. The list should behave as before, and the code should be readable and easy to reuse across adapters.

Right now, when the layout manager is a LinearLayoutManager, the adapter attaches a RadioScrollListener through a RecyclerView method whose name is unclear, and the call is wrapped in a try/catch that prints the stack trace. Rows are created and bound as ScrollRadioHolder. That holder is local to this adapter, while a general AdRadioHolder exposes default art, title, subtitle, cover and the whole row as the item layout. I'll call addOnScrollListener directly, since that is the standard way to register a scroll listener. RadioScrollListener becomes a proper RecyclerView.OnScrollListener holding the adapter and layout manager.

I'm switching onCreateViewHolder to return AdRadioHolder. The instanceof check and cast in onBindViewHolder must change to match, or binding would silently skip every row. NativeRadioHolder extends AdRadioHolder, so it also passes the check. Any references the bind code makes to the old holder's fields need a look so they line up with AdRadioHolder's field names. ScrollRadioHolder may no longer be used. A test should confirm that a created holder binds title and cover for a position and that a scroll listener is registered for a linear layout.